Reward result lists come back with holes in them. When the server sends a reward entry whose type is anything other than equipment (type 7), the parser reads the common fields and then returns nothing, and that empty slot still ends up in the list. Anything that shows or counts rewards has to cope with missing entries, and ordinary rewards such as consumables never appear. Every reward entry should come back as a proper item carrying its name, description, price, rarity, icon and other common fields. This parser should also use the same shared item model as the shop and bank code.

Right now the reward parser in ResultData reads the common header fields for every entry: id, name, description, type, quality, rank, price, rarity, the isNew slot flag, sale price, limit, tier and icon. It only builds an object when c_type is 7. In that case it creates an EquipItem and reads the equipment stats. For any other type m stays null, the block that copies the common fields is skipped, and null is returned. The existing comment says the caller still adds that null to the list. So the gap comes straight from the null guard around the common setters. The fix is to fall back to a plain Item when no equipment was built and then apply the common fields to whichever object exists. I considered skipping non-equipment entries, but that would lose rewards the server did send and could shift positions the caller may rely on. A base Item is what the shop callback and the bank loader already use for non-equipment rows.

The shop and bank parsers are moving to the shared app.model.item classes, so this parser should import from there too and use that class's setter names. On EquipItem that means setPart, setQualityTier, setHealth and setMagic. On Item it means setDescription, setBasePrice, setStock and setIconName. The rank byte used to go through setWeight. It should now go to setLevel, which matches what the shop callback does with its rank byte. The byte read order must not change at all, because any drift would break every later entry in the stream. refresh() should still run last, after every setter, since it derives the sort key from the slot.

Other callers of the old item package, and any code that checked for null reward entries, probably need a look. A test should feed a stream with one type-7 entry and one entry of another type. It should check that both come back non-null with the right name, icon and level, that the equipment stats land on the right fields, and that the reader ends at the correct offset.